When saving an edited photo fails in the adjust editor, for example because the photo folder cannot be written to, the user sees the "save failed" toast but the progress dialog stays on screen and never goes away. The failure path should close the progress dialog, just as a finished save does. It should still show the failure toast, keep the share panel hidden and leave the previous share target unchanged. The existing test for this case should also catch a dialog left open, because today it passes whether or not the dialog closes.

In HKProEditAdjustActivity, the save handler copies the bitmap into shareBitmap and calls showProgress(). It then writes the file on the UI thread with ImageSaver.saveBitmap. When that returns null, the handler only shows the photo_share_save_fail toast, so nothing ever dismisses the dialog. The fix is a hideProgress() call at the top of the null branch. I also want the comment there to say that on failure the dialog closes, the toast shows and shareUri keeps its old value.

The test is the harder part. failedSaveShowsErrorAndNoSharing only checks the toast and that layout_share is INVISIBLE. Adding a check on ShadowDialog.getLatestDialog().isShowing() is not enough by itself. The step that builds the filter thumbnails ends by hiding the progress dialog. If that step runs after the save has shown the dialog, it closes the dialog and the test passes even with the bug. The saved picture waits on the GL view's monitor until those thumbnails are done. So the test can take the lock on the first child of gl_container, click btn_save, and let the main looper run while the save is held at that lock. After releasing the lock, it settles fully. This probably forces the thumbnails' own hide to happen before the failed save shows the dialog again, so only the fix can close it.

To support that, settle needs to stop while a known number of workers are still alive. I'll turn workerRunning into workersRunning, which counts the new "Thread-" threads. I'll add settle(int held), which returns once that count equals held and the main looper is idle, and keep settle() as settle(0). The test gets renamed to failedSaveShowsErrorClosesProgressAndNoSharing. It keeps the blocking HQCamera file and the toast and share-panel checks, and asserts that the latest dialog is not showing.